This class no longer builds against the rest of the project. It still points at names that have since moved or been renamed: the media session token type, the database companion and its DAO accessors, the metadata bundle field, the metadata key-type table, the spring spec class, the subtitle cue type and its builder method, and the pointer list on the input event. Please update these references to what the project actually provides, so the class compiles again and keeps its current behaviour. Every other class that uses it is blocked until it builds.

The class mixes many roles, and the constructor or method in use depends on `kind`. Several of these paths refer to names that no longer resolve. The metadata constructor reads `compat.mBundle` directly. The session constructor imports a flat `MediaSessionCompat$Token` type, and below SDK 29 it builds `android.support.v4.media.session.a`. The DAO constructor calls `Query.Companion.getInstance(context)` with `primaryDao()` and `defaultDao()`. `putString` checks keys against `MediaMetadataCompat.METADATA_KEYS_TYPE`. The spring constructor falls back to `BitmapPipeline`. The cue parser builds a `TextCue` through `build()`. `rebuildSnapshot` reads `event.pointers`. Related classes are going through the same round of renames, for example `ErrorState` to `SourceInfo`, `HashMix` to `HashUtils` and `call` to `callJs`, so this file has to match.

I want to fix each reference directly and change no logic along the way. The token becomes the nested `MediaSessionCompat.Token`, imported through `MediaSessionCompat`. The database entry point is `AppDatabase.Companion`, where kind 9 maps to `settingsDao()` and every other kind maps to `downloadDao()`. For the metadata bundle I use the public `getBundle()` accessor, not a field. The key-type table is reached through `CompactMap.METADATA_KEYS_TYPE`. The scalar spring spec is `SpringComponent`. The cue type is `CueData`, and its builder's finishing method is `a()`, an unclear name but the one the builder exposes. The event's list is `primary`. I could wrap or alias the old names to keep the edit smaller, but that only adds another layer of indirection that has to agree with the renamed types, so I update the call sites.

The session path needs the most care. No pre-29 controller class is available to reference any more, so both arms of the `Build.VERSION.SDK_INT >= 29` check end up constructing `ControllerImpl29(context, token)`. That leaves the version check with nothing to choose between. I still need to confirm that `ControllerImpl29` behaves correctly on older API levels, or whether the minimum SDK makes that arm unreachable. The null-token guard that throws "sessionToken must not be null" stays ahead of both arms.

Some behaviour must survive the edit. The metadata constructor still copies the bundle before storing it. If `getBundle()` returns the live internal bundle, the copy is what keeps later puts from reaching the compat object, so I keep `new Bundle(...)` and the class-loader setup. `putString` still accepts keys missing from the table and still rejects a known key whose type is not 1, with the same "The … key cannot be used to put a String" message. In the cue path a null text still becomes "", and both the `sttg` branch and the default branch must go through the same finishing call. In `rebuildSnapshot` the capacity and the loop bound both come from one list, which is now `primary`, so they stay consistent.

Beyond this file, I should check that `SessionImpl.token` is declared as the nested token type and that `MultiStateHolder.primary` really holds the pointer list, not some other collection. I also need to make sure `CompactMap` actually exposes `METADATA_KEYS_TYPE` with the same contents. Anything else still importing the flat token name or `Query` will need the same treatment.

Beyond a clean compile, tests should cover these points. A kind-9 instance must get the settings DAO and any other kind the download DAO. Putting into a metadata-backed instance must leave the source compat's bundle untouched. `putString` must still reject a known non-string key with the exact message and accept unknown keys. A cue sample without `sttg` and with null text must yield a `CueData` with empty text. `rebuildSnapshot` must produce a map sized to the event's `primary` list.